PullRefreshLayout misbehaves in a few state combinations. When pull-down is disabled, a downward drag or a release past touch slop still starts a pull-down gesture. When no load listener is set, a pull-up load crashes instead of settling back. Calling setRefreshing(true) from code after a pull-up leaves the stale direction and label in place. After the reset animation, the child can be left at a stale offset. The layout should respect the enabled flags, tolerate a missing listener, and end up positioned to match the state that was last requested.

The reset animation's end handler chooses currentOffset from isRefreshing() and loading. Those flags can lag behind the state the caller actually asked for, because setRefreshing sets refreshRequested before the real transition runs. So a later onLayout can put the child at the header offset after a refresh has already been cancelled, or at 0 while one is still pending. I'll key the offset off refreshRequested and loadRequested instead. The child then stays at headerOffset or -headerOffset while a refresh or load is requested, and goes to 0 once neither is. I still need to check that loadRequested is set and cleared in setLoading the same way refreshRequested is in setRefreshing.

In onInterceptTouchEvent, a yDiff past touchSlop sets direction to MODE_PULL_DOWN without checking pullDownEnabled. The release branch in onTouchEvent also marks a drag on yDiff > touchSlop alone. Both need the pullDownEnabled check so a disabled pull-down never starts. The pull-up branch probably has its own enabled check, and I'll confirm that.

triggerLoad calls loadListener.onLoad() unconditionally, which throws a NullPointerException when nothing is registered. If there is no listener, I'll post returnToStartRunnable so the content animates back, and skip entering the loading state at all. When setRefreshing(true) is called from code, direction and currentLabel may still hold pull-up values from an earlier gesture. Setting them to MODE_PULL_DOWN and pullDownLabel before the state check keeps the header consistent even when refreshing is already true.

Tests should cover the following. A downward drag past slop with pull-down disabled is neither intercepted nor treated as a drag. A pull-up release with no listener returns to 0 without a crash. setRefreshing(true) after a pull-up shows the pull-down label. After cancelling a refresh during the reset animation, a relayout leaves the child at 0.